The member home screen cards need corrected wording: the overview card should read "Welcome to Twin" with a capital T, and the medicines card should read "Medicines and symptoms". The Robolectric tests that find cards by title have to match the corrected text, and the address test must account for seven cards, not five.

In MemberEndpointsTest, the dashboard test waits until the rvActions adapter reports 7 items. It then scrolls through positions 0 to 6, takes each item view, and picks the first whose title TextView equals "Welcome to twin" exactly. The title is corrected to "Welcome to Twin", so the exact string comparison will no longer match and `first` will throw. The fix is to change the expected literal. Comparing case-insensitively would hide a capitalisation regression, which is the kind of change this test should catch.

The same wording pass touches other tests. MedicineAllergyTest looks up its pending card as "Medicines and symptoms". AddressCardTest moves from 5 to 7 cards and already uses getString(R.string.address). This test could also resolve the title through a string resource if one exists, but that still needs a look. For now the test should pin down the exact visible title, and show that clicking its action_btn leads on to the video intent.